The preferences layer is switching stored offline licenses from a plain property to explicit read and write calls. The player's offline license controller still uses the old property and must move over, with caching and lookup behaving exactly as before.

Right now the controller keeps an in-memory `licenses` cache. `getLicensesBlocking` returns the cache or, if it is null, reads `preferences.offlineLicenses` and stores the result. `setLicensesBlocking` updates the cache and then writes the same list back through the property. The lookup by `videoUrl` has one special path: before the first load it reads preferences on the caller's thread and leaves the cache unset on purpose. The preferences type is probably changing to a getter and a setter, so each property access here has to become a call.

I could add an extension property in this file so nothing else needs to change. But that would hide the storage access again, and hiding it is probably the reason for the change. So I will call the accessors directly at all three sites. I must keep the pre-load path from filling the cache. Other users of `offlineLicenses` in the project still need a look. Tests should use a fake preferences object that counts reads and writes. They should check that adding a license writes the full list once, that cached reads do not hit storage again, and that a lookup before loading reads from storage without setting the cache.